Several grid and list classes store their items in a field spelled `itemDetailsrrayList`, which is missing the "A" in "Array". This is in WriteHomeActivity, HomeActivity and the letter and grid adapters. The misspelling makes the code harder to read and search. The field should be spelled correctly everywhere, with no change in behaviour.

In WriteHomeActivity, the private field `itemDetailsrrayList` holds the `GridHomeItemData` entries. onCreate creates it, fills it in a loop with `grid_data_` drawable ids looked up through getIdentifier, and passes it to a new `GridHomeBaseAdapter`. The name is only a typo, but the same misspelling is copied into HomeActivity, GridHomeBaseAdapter, LettersBaseAdapter and WritingLettersBaseAdapter. Fixing it in just one place would leave the code base inconsistent. I'll rename it to `itemDetailsArrayList` in every one of those classes in the same change.

Each field is private, and each class only gets the list through a constructor parameter or builds it itself. So the rename stays inside each file and no public signature changes. Within every file I have to catch each reference: the declaration, the allocation, the add calls, the setAdapter argument, and in the adapters getCount, getItem and the getView bindings. A missed reference would fail to compile, so a clean build is the main check. No new test is needed beyond confirming that the grids and letter lists still fill in the same way. Reflection or string lookups against the old name seem unlikely, but a project-wide search for the misspelling is worth doing.